The gallery code casts results from the typed `mEntries` list even though the element type is already known. The same redundant casts appear in the related event gallery. These casts add noise and draw compiler/IDE warnings. The code should read cleanly with no change in behavior.

In the temperature gallery, the hit-testing loop, the step that picks the previous item, and the scroll-visibility loop all fetch items from `mEntries` with an explicit cast to `TemperatureGallery.TempItem` or `TempItem`. Since `mEntries.get(i)` is assigned straight to a variable of that type with nothing else needed, the list is probably declared with that element type, which makes the casts redundant. I should confirm the declaration before relying on it. If it were a raw list, dropping the casts would fail to compile. Removing them changes nothing at runtime. The loops, the index decrement, and `mCurrentVisibleView` assignment stay exactly the same.

The event gallery has the same pattern with `EventGallery.VideoItem`, plus a needless `(double)` widening and a `TextView` cast before `setVisibility`. I clean those up together for consistency. The sibling files may hold similar casts, so they still need a look. No new test is needed beyond the project still compiling and existing behavior holding.